The course video fragment only accepts a non-null course and a non-null track builder. The course-page activities often hold these as nullable values, for example before the detail has loaded. Callers cannot hand over what they have without forcing it non-null. The fragment should accept a missing course or builder when it is created, bound or given tracking, so callers can pass their nullable values directly.

Right now newInstance, bindCourse and setTrackBuilder in the video fragment all take non-null parameters. The sibling activities deal in nullable state: the newborn activity builds its course bean from a nullable course, and the base activity's getCourseId now yields a nullable value that callers coalesce. Those call sites either fail to compile or need `!!`, which would crash when the course has not arrived yet. The fragment already stores courseBean and trackBuilder in fields that I expect are nullable, so widening the parameters to LearnCourseBean? and CommonPlayCourseBean.Builder? matches what it holds. I prefer this to pushing null checks into every caller.

The edge case is bindCourse with null. It assigns courseBean and then calls setupPlayer(autoStart). The catch only logs, so a null course probably ends as a logged failure rather than a crash, and no fresh play-auth request is made. I still need to check that setupPlayer and the tracking code handle a null bean or builder. A test should bind a null course and confirm nothing throws out of the fragment.